A catalogue launch request should open the Catalogue tab every time it is sent, even when it matches the last one, for example when the same festival is tapped twice. Callers that hold a request id and a festival name also need a simple way to build a request.

Today the launch request is a plain data class holding an id, segment, set filter, festival filter and search-focus flag. Two requests with the same values are equal, so a screen that reacts to a changed request does nothing when the same request is sent again. The id is what tells them apart. I want a short way to get the same request under a new sequence number. So I add a copy that takes only that number and sets it as the id. Callers then bump a counter instead of spelling out copy(id = ...) everywhere. Since that overload needs no default values, Kotlin should pick it over the generated copy when it is called with one positional argument.

Some callers think of a request as an id plus a festival name, with the segment, filter and search focus optional. So I add a secondary constructor that takes requestId and festivalName first and passes them to the primary constructor, with festivalName going into festivalFilter. requestId and festivalName have no defaults. Calls like the crate filter mapping, which use only named segment, setFilter or festivalFilter arguments, should therefore still resolve to the primary constructor and not become ambiguous. The two signatures also differ in parameter order, so they should not clash on the JVM.

Tests should check three things. Copying with a new sequence number keeps every field except the id and is not equal to the original. The secondary constructor puts the festival name into festivalFilter with the default segment, set filter and search focus. The named-argument calls in the crate filter mapping still compile and return the expected segment, set filter and festival filter.